The boolean passed when cards are submitted to the list adapters has a misleading name: `copyOnPublish` in the sticky-header adapter and `submitList` in ListComponent. Neither says what the flag controls. Other names are vague too, such as `bool` in `setWrapContentHeight` and a header title lambda parameter called `headerItem`. Callers should be able to read what each value means without digging into the implementation.

Today `StickyHeaderAdapter.submitCards` takes a second boolean named `copyOnPublish`. `ListComponent.updateItems` passes it along under the name `submitList`. In the sticky adapter the flag does nothing: it rebuilds every row with headers and refreshes the whole list, and its own comment says no item animations run. The flag probably decides whether other adapters diff with animations, so I'll call it `animate` in both `submitCards` and `updateItems`. This is a rename only. Kotlin parameter names are part of the call surface for named arguments, so I need to check the adapter's base type and every other override and caller and rename consistently. Any call that uses a named argument will break otherwise.

While I'm in these files I'll rename small things for clarity. In `buildItemsWithHeaders` the `let` parameter is the title string, not an item, so it becomes `headerTitle`. That applies both to the first card's title and to the next card's title when `comparator` sees a change. In `setWrapContentHeight`, `bool` becomes `wrapContent`. Behaviour should not change. Existing tests of header insertion and the refresh path should still pass, and any test that names the old argument needs updating.